The request-certificate click listener still depends on the old presenter type and its old error handler. The certificate screen's presenter has moved into the app's action-presenter package, and the activity exposes that presenter now, so this listener no longer lines up with it. What is wanted is for submitting a certificate request to work against the current presenter: the returned certificate URL goes to its URL handler, and failures go to its general error handler. Submitting a certificate request has to keep working across this move.

Today, action 0 of RequestCertificateClickListener reads the activity's company adapter and its presenter. It builds an ActionRequestForm, and an empty signer is used when there is no adapter or no selection. It then calls studiesCertificate on progressStore.cache.api, subscribing on the io scheduler and observing on the main thread. The result goes to the presenter's certificateUrlHandler and certificateErrorHandler, and the disposable is added to compositeDisposable.

The presenter is typed as RequestCertificatePresenter, imported from the old presenter package. Since requestCertificateActivity.presenter is now a CertificatePresenter2 from app.presenter.action, that local variable no longer fits. The new presenter probably exposes its failure consumer under the shared name errorHandler, so I route errors there instead of certificateErrorHandler.

I keep the local variable name and every other part of the chain as it is: the scheduler choices, singleOrError, and the compositeDisposable registration. That way only the type and the error route move. Wrapping the old handler or adding an adapter in the listener would just carry a name the presenter no longer uses.

Action 1 and the fallback for the selected name stay as they are. Whatever else still refers to RequestCertificatePresenter, including the activity's field type, needs a look so everything agrees.

A test should pin down two things. A successful studiesCertificate emission reaches certificateUrlHandler. A failing one, including the error singleOrError raises when the stream is empty, reaches errorHandler. The form should carry an empty signer when nothing is selected.